The card model names its fields after the wrong things. The "summary" field actually holds a site URL, "url" holds an icon URL, and "expanded" means "already added to the launcher". This misleads anyone reading or extending the add-to-home flow. Names should say what the values are, with no change in behaviour.

In BitmapSaveListener, saving the card's icon calls launcherStore.addItem with the title, cardItem.getSummary() and "<title>.png". On failure it calls setExpanded(false) to reset the button so the card can be added again. Reading this, you would think a summary text and an expand/collapse state were involved. In fact LauncherAddActivity fills the "summary" with the JSON "url" and fills "url" with "icon". FeedAdapter compares the summary against HomePageItem click URLs and sets expanded when a match marks a card as already added. So the cause is naming alone. I want to rename the accessors on CardInfo rather than add comments at each call site, because comments would leave every caller still saying the wrong thing.

Here I switch to getSiteUrl() and setAdded(false), so the stored click URL and the error reset stay the same values as before. The same renames apply in CardInfo, FeedAdapter, AddButtonErrorListener, LauncherItemClickListener and LauncherAddActivity. Any other callers probably need a look too. A test should pin down that addItem still receives the site URL and that a failed save leaves isAdded() false with the add button clickable.